On the My Creations screen, a saved video that the player cannot open still shows as a row. Its Delete button should still work, so the broken file can be removed and the list shrinks to the playable videos. If the user dismisses the storage permission prompt without answering, the screen should not ask again right away. On the share screen, the progress ticks that run while it is open should stop once the user leaves, rather than keep firing for a screen that is gone. These need regression tests so the fixes hold.

In the creations adapter, onBindViewHolder sets the title and then, inside a try, calls MediaPlayer.create followed by getDuration. For a file that cannot be opened, create returns null and the resulting NullPointerException is caught, so anything wired after that call is probably skipped for that row. The Delete button then does nothing, or a recycled row keeps a listener for another position. The fix is to wire share, delete, play and overflow listeners for the bound position before the try, and to release the player once its duration is read. Checking for null instead would also work, but wiring first protects the buttons from any failure inside the try.

The permission callback probably reads grantResults without checking whether the array is empty, and a cancelled prompt delivers an empty one. That leads either to a crash or to another request. I need to look at bdayMyCreationActivity's onRequestPermissionsResult and treat an empty result as "do nothing." The share activity's progress ticking also needs a look: its handler and runnable have to be removed when the activity pauses or is destroyed, and the test reaches them as progressHandler and progressUpdater, so those fields must be visible from the test package.

In CreationsTest I write a 10-byte d.mp4 with no registered media info, so Robolectric's player cannot open it. I set its timestamp so it sorts into row 0, click that row's delete, confirm the dialog, and idle the looper. I then assert that the file is gone and that videoPaths holds the three playable files, newest first. Next I call onRequestPermissionsResult with request code 5 and an empty grant array, and assert that no permission was requested. For the share screen, I keep the ActivityController and assert that the updater is queued after setup and gone after pause, stop and destroy.